Computing the displayed image bounds in CropImageView currently goes through getBitmap, so every call to getBitmapRectF allocates a fresh bitmap just to read its size. That is wasteful on a path that may run often. Separately, the cropped-bitmap method can recycle a bitmap it does not own when scaling returns the same instance. Bounds should be computed without allocating, and the caller's source bitmap must never be recycled.

getBitmapRectF builds its rect from the image matrix's scale and translation values applied to the width and height of whatever getBitmap returns. The comment says getBitmap allocates a new bitmap each call, so a simple bounds query pays for a full copy. The matrix actually maps the drawable's intrinsic dimensions, so getDrawable with getIntrinsicWidth and getIntrinsicHeight is both cheaper and the more correct source. The null check moves to the drawable, keeping the empty RectF fallback. One edge case is a drawable that reports -1 for its intrinsic size. The bitmap drawables this view probably holds report real sizes, but that is worth a look.

In the method that draws scaled into a new canvas bitmap, scaled is recycled unconditionally. If the scaling call hands back the same object when no resize is needed, scaled equals sourceBitmap, and we would recycle the caller's input. I guard the recycle with an identity check. I also need to import Drawable. Tests should pin two things. First, getBitmapRectF should match the matrix-mapped intrinsic size and return an empty rect with no drawable. Second, the source bitmap should stay unrecycled when no scaling happens.